Clean up redundant code across the robot's source that is flagged by compiler or IDE warnings. This includes casts that do nothing, boolean ternaries that just return true or false, and calls whose results are thrown away. The warnings hide real problems. Behaviour must stay exactly the same: same stats output, same tracking checks, same inputs to the learning code.

In EnemyTracker, isTracked and isScannedBefore wrap a boolean expression in "? true : false". That adds nothing, so I return the comparison directly. I keep the conditions exactly as written. isTracked still means ticksSinceScan > -1. isScannedBefore still needs ticksSinceScan >= 0 and < maxTicks, so a maxTicks of 1 still passes only on the scan tick. In the stats log line, shotsHit is already cast to double, so casting shotsFired too is redundant. The division stays floating point. I leave the guard that picks this branch alone, because removing the cast doesn't change how a zero shotsFired behaves.

The same cleanup applies elsewhere. Casts on getEnemy results and on values that Java would widen to double anyway can go; I probably should confirm that getEnemy is declared to return EnemyTracker. Statements whose results are discarded can also go, like Math.abs(e.getBearing()), the unused bearingDegreesTo call, and the getRoundNum and getNumRounds calls. Removing them is only fine if they have no side effects, which I should check. A test should confirm the boolean results at the boundaries: -1, 0, and maxTicks - 1 versus maxTicks.